When the web page starts a MoXie import, it often gets no answer. Failure codes 0, -2, -3 and -4 only show a toast, so the JavaScript promise or callback waits forever and the page cannot react. There is a second problem. If a call passes a type that is neither taobao nor jingdong, the plugin quietly reuses the function from the previous call. Every failed import should reach the page as an error with the same message the user sees. Each call should depend only on its own type.

Right now the MoxieCallBack answers the JS side with success only on code 1. Errors reach it only through onError. For codes 0, -2, -3 and -4 the switch calls ToastUtil.show and then breaks, so the CallbackContext is never resolved. The field `function` is only assigned in the taobao and jingdong branches. An unknown type therefore keeps whatever the last call left in the field, or the empty default on the first call. That makes behaviour depend on call history.

The simplest fix is to call callbackContext.error in each of those four cases, with exactly the text passed to the toast. For -4 that includes moxieCallBackData.getMessage(). The page then sees the same wording the user saw. I could route everything through a shared error helper, but a one-line addition per case keeps the existing structure and stays consistent with the other plugins in this sweep, which answer directly. For `function`, an explicit else that resets it to an empty string gives each call its own value. The field doc comment and the comment above MoxieSDK.start need rewording to match.

Edge cases come from the other branches. The default branch still answers nothing, and I'm leaving it as it is here. The callback can also fire more than once per session, but a CallbackContext ignores a second answer, so that is harmless. I still need to check that `callbackContext` is the context of the current call and not a stale one. Tests should cover three things: each of the four codes yields an error carrying the toast's text, code 1 still succeeds, and an unknown type after a taobao call sets the function to empty.